Several classes import Kotlin standard library helpers under local `unnamed` names such as `ListFactory`, `ObjectRef` and `CollectionsKt`, rather than their real `kotlin` packages. They should use the real Kotlin runtime types, so the code links against the standard library and stays consistent across files.

Today `LocalCommandMsgQueue` imports `CollectionsKt`, `ListFactory` and `ObjectRef` from `unnamed`. In `sendCommand` it wraps the single `CommandV2` with `ListFactory.listOf(command)` and puts that list in `msg.obj`. These types are the Kotlin stdlib's `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Ref.ObjectRef`, living under the wrong names. I want to point the imports at the real Kotlin packages and call `CollectionsKt.listOf` directly. That way the code uses the stdlib's single-element list, and the duplicate shims can eventually go.

The same swap has to happen in the other classes that use these shims. That includes the holders and adapters using `ListFactory.listOf`, and the ones using `Pair`, `Pair2`, `Intrinsics`, `Lambda`, `Unit`, and `ResultSupplier`, which becomes `Function0`. Behaviour should not change. The handler still receives a one-element list for message type 4.

Whoever reads `msg.obj` probably casts it to a `List`, and that cast needs a look. Any usage of `ObjectRef` later in this file also has to compile against `Ref.ObjectRef`. A test should check that `sendCommand` posts a message whose obj is a list holding exactly that command.